Code that holds a chart context has no way to reach the chart window the chart is displayed in. A caller may need to bring that window to the front, find a contract's open window again, or close it. Charts can sit directly in a chart window or be nested inside one, and both cases should be covered. A chart that is in no chart window should report that plainly, with no error.

ChartContext2 holds a chartView and already exposes a window getter, but nothing ties the context to a com.ib.chart.ChartWindow. Sometimes the view is itself the ChartWindow. Other times it is only a panel placed somewhere inside one. A caller that wants to raise or dispose the chart's window, for example a registry that reuses an open window for a contract rather than making a second one, cannot get it from the context today. I'll add a getter that covers both cases. If chartView is a ChartWindow, it returns that. Otherwise it climbs from chartView.getChartPanel() using SwingUtilities.getAncestorOfClass. I prefer walking the component hierarchy over keeping a back-reference, because a reference would go stale if the chart is reparented.

There are edge cases. A null chartView, a null panel, or a panel with no ChartWindow ancestor should each give null, never an exception. ChartWindow now lives in com.ib.chart, so imports elsewhere have to point there. A test should check two things: showing a contract's chart twice leaves a single visible ChartWindow, and that window's current subchart carries the contract's symbol.